In the task list, once the sign-in task ("newqdrw") is completed, its "已签到" status label keeps the normal text colour instead of the grey (#999999) used for finished tasks. This affects both task list adapters. Separately, the newer adapter can hit an out-of-range index while rounding the last row's background. Both should be fixed.

In the completed-task branch of both TaskListAdapterNew and the older TaskListAdapter, the status view already gets the grey bbbbbb background. For "newqdrw" the text becomes "已签到", but its colour is never set, so it keeps whatever colour it had. I'll set the text colour to color_999999 via ContextCompat in that branch of both adapters. I'm keeping it scoped to the sign-in case because the "scrw" branch shows a next-task time, and I don't want to change its look without checking.

The second issue is in TaskListAdapterNew's background logic. It checks `currentPos < mData.size()` and then calls `getItemViewType(currentPos + 1)`. For the last data row, that looks up one past the end of mData. Checking `currentPos + 1 < mData.size()` keeps the lookup inside the data. The last row then falls through to whatever branch handles the end of the list, and that fallback still needs a look. A test should check the grey text on a completed sign-in task, and that binding the final row neither throws nor reads past the data.